When the point upload comes back with a null response or an empty result list, the hand-over screen never closes its loading dialog and seems to hang. These cases should be treated like a failed upload, so the dialog closes and the points stay unreported for the next confirm.

In MyCommonCallback.onSuccess, a null UploadPositionBundle returns early, and so does a response whose data list is null or has no entries. Neither path submits the hand-over, but neither closes the loading dialog either. The existing comment admits the dialog stays open. Only the failure path closes the dialog, and it leaves the points for the next confirm. The early returns skip that cleanup, so the user is stuck.

The simplest fix is for both early returns to call onFailed(call, null) before returning. That reuses the existing failure handling and avoids copying the dialog-dismiss logic into two more places. I still need to check that onFailed accepts a null exception and does not dereference it for logging or a message. I'll update the class doc and the inline comments to match. A test should confirm that a null response, a null list and an empty list each dismiss the dialog and do not submit.